The VIP and video-related activities and adapters use vague parameter names such as paramBundle, paramView and paramViewGroup in their Android callbacks. Rename them to the conventional, descriptive names used in the Android framework so the code reads clearly and consistently.

VipPermissionsLayoutActivity overrides onCreate with a Bundle named paramBundle and onClick with a View named paramView. It passes paramBundle to super.onCreate and switches on paramView.getId(). The names carry no meaning, and they differ from what Android's own signatures and documentation use. That makes the code harder to scan, and it is easy to mix up with other activities. I rename them to savedInstanceState and v, which match the framework convention. The same pass covers the sibling activities and adapters, with outState for onSaveInstanceState, parent for getView, msg for handleMessage and result for onResult, so the naming stays uniform.

This is purely cosmetic. Parameter names do not affect overriding or dispatch, so the behavior does not change. I only need to make sure every use inside each method body is updated and that no new name shadows a field. In this file the only uses are the super call and the switch. A compile and a quick smoke test of the click handling are enough. There is no new behavior to pin down.